Activities use a mix of names for the same setup steps: loadData, onPostInit, onAfterInit, initListeners, initParams, readIntentExtras, initViews. This makes the screens hard to read and maintain. Every activity should use one set of names. The puzzle screen's load callback has to keep working, reloading and updating progress the same way it does now.

The base activity hooks are moving to one scheme: readIntent for intent extras, initView for layout setup, and initData for loading. PuzzleActivity follows that scheme, so its loadPuzzle entry point becomes initData. Its progress bar field probably goes from levelProgressBar to progressBar at the same time. PuzzleLoadCallback reaches into both directly. In the mode switch, mode 2 and the default branch each call loadPuzzle. The progress update sets levelProgressBar from the level and sub-index. Once PuzzleActivity is renamed, these references no longer compile.

I will point the callback at the new names and leave everything else alone. Both branches still trigger the same reload. The progress value stays (i - 1) * 15 + intValue, and the level 5, puzzle 15 check stays as it is. I will keep the two switch branches separate rather than merging them, so the change is only a rename. I still need to check that no other caller uses the old PuzzleActivity names. A test should confirm that a reload through either mode runs initData. It should also confirm the bar shows the same progress for a given level and sub-title, for example 34 for level 3, index 4.